The generated DAO implementation for shopping-list commands no longer compiles. The enum types ShoppingListCommandType, ShoppingListUnitType and ShoppingListOfferType now expose differently named nested converter classes with different method names, and the DAO still refers to the old ones. The DAO should compile again against the current converter API, and stored command types, units and offer types must still be written and read back exactly as before.

Right now ShoppingListDao_Impl holds one instance each of ShoppingListCommandType.Converter, ShoppingListUnitType.Converter and ShoppingListOfferType.Converter. The class comment says these single instances serve every adapter and reader in the class, so a value is read back through the same mapping that wrote it. The insert adapter binds the command type into column 3 through commandTypeConverter.toPrimitive, and the cursor reader restores it with commandTypeConverter.toEnum. The enums' nested converters have been renamed to CommandTypeAdapter, UnitTypeAdapter and OfferTypeAdapter, and the command type methods are now toName and fromString. That is the only reason the DAO breaks.

I will keep the existing field names, commandTypeConverter, unitTypeConverter and offerTypeConverter, and change only their declared types and constructors. That keeps the field name at every call site stable and keeps the one-instance-per-kind rule from the comment. Since the DAO is generated, the field names probably come from the Room @TypeConverters setup, which I still need to check. The null check on _tmp stays, so a null name still binds as null. I still need to look at where the unit and offer converters are called and switch those calls to their new method names. A round-trip test should insert a command of each type, read it back, and assert the enum matches, with a null type included if the model allows one.